A yearly reminder whose date lies several years in the past does not get the right next reminder. It should come on the next upcoming anniversary in the user's time zone, the coming year the date falls on, however far back the original date is.

The rules tests pin non-yearly dates (a past one gives null), a yearly date that has just passed (2026-02-20 moves to 2027-02-20), and a 29 February anniversary falling on 28 February in 2027. Every yearly case sits within about a year of `now`. I suspect `nextReminderAt` steps a passed yearly date forward by only a single year. That is enough for recent dates but leaves an old one like 2020-05-01 on a past year rather than the upcoming one. I still need to confirm this in the code.

The fix should project the month and day onto the current year in the given zone and use the next year only if that moment has already passed, rather than looping year by year. The projection must still clamp 29 February to 28 February using the anchor date, keep the same local reminder time (01:00Z for Asia/Shanghai), and keep rejecting invalid dates such as a thirteenth month. The new test checks that 2020-05-01 with yearly set gives 2026-05-01T01:00:00Z.